Every click handler in the app routes through a click aspect that is reached by the unclear names `a_2.d().a(...)` in package `com.blankj.utilcode.a`. Nobody can tell from a call site what it does. Call sites should name the aspect, how its instance is obtained and which advice runs, so the click path is readable and maintainable.

Right now the coupon list activity's onClick builds a JoinPoint with `Factory.makeJP`. It wraps `{this, view, joinPoint}` in `OrderPlatformCouponListActivityClickClosure`, links it with `linkClosureAndJoinPoint(69648)`, and hands it to `a_2.d().a(...)`. The comment there says that array order must match the indices read in the closure's run method. The many `PersonalIntroductionActivity$N` listeners follow the same pattern. The code works, but `a_2`, `d` and `a` say nothing. From the surrounding comment, `d()` is probably the aspect-instance accessor and `a` the around-click advice. I'd rather give them the conventional AspectJ names, `ClickAspect.aspectOf()` and `aroundClick`, in an `aop` package than add comments at every call site.

This is a pure rename. The closure construction, the array order, the 69648 flag and the rethrow handling all stay untouched. Every file importing `com.blankj.utilcode.a.a_2` must switch at once, or the build breaks, so I'll search the whole project, not just these activities. The aspect class itself also moves and renames. A test should confirm that a click still reaches the closure's body through the advice.